Several files import types under needless aliases. TransactionViewHolder imports Paging's LoadState as LoadState3, and the Adyen drop-in service imports DropInServiceResult as DropInResult. The odd names make the code harder to read and to search. The real type names should be used instead, with no change in behaviour.

TransactionViewHolder imports androidx.paging.LoadState under the alias LoadState3. It uses that alias in the bind signature and in the when branches that match Loading and Error to the TransactionWrapperViewModel wrappers. Every other state sets the binding's viewModel to null. Why it is called LoadState3 is unclear. Nothing in this file seems to need the alias to avoid a name clash, though I should check for any other LoadState in the package before dropping it. The plain import reads better and matches the Paging docs.

The fix is to import LoadState directly and rename its uses. The mapping stays the same: Loading and Error each give a wrapper, and anything else gives null. AdyenDropInService needs the same cleanup, changing DropInResult to DropInServiceResult in its imports, return types and constructors. Other files probably carry similar aliases and need a sweep. This is a rename only, so a compile check plus the existing bind tests should be enough. A bind test would confirm that Loading, Error and NotLoading map to the loading wrapper, the error wrapper and null.